The Lottie background animation on the main course screen jumps back to its first frame every time the activity comes back to the foreground. A quick pause and resume can also leave it frozen. It should carry on from where it stopped and keep playing once the screen is visible again.

In onResume the code calls playAnimation on lottieBg whenever the view isn't already animating. playAnimation restarts from the beginning, so every return to the screen resets the background. That contradicts the comment above it, which says a resume should not restart the animation. Switching to resumeAnimation continues from the current progress, which is what the comment intends.

The pause path has a second problem. onPause posts a pause on ivBg with a 200 ms delay. If the user comes back within that window, the delayed runnable still fires after onResume and pauses an animation that should now be running. I could cancel the pending runnable in onResume, but it's an anonymous lambda with no handle to remove. So the runnable should instead check that the lifecycle state is not at least RESUMED before pausing. A test should cover three cases: resume after pause keeps the current progress, a resume within 200 ms leaves the animation running, and staying paused longer does pause it.